Bulk vCard updates through updateVcards miss rows. When the fields being changed are also part of the match condition, the re-read after the update no longer finds the changed rows. Snippets are then not refreshed, no sync entries are recorded, and listeners are not notified. Every row that the condition matched before the update should get this follow-up work.

Right now updateVcards turns the condition into a filter map, runs updateEntities with that map, and then calls DataAccess.get with the same filters to fetch the rows it will push through Contacts2ExplorerManager.updateVcardToInfo and the rest of the loop. That re-query only works when set leaves the filtered columns alone. If set overwrites a field that appears in the condition, the updated rows no longer match, so the re-read returns fewer rows or none. The missing rows get no snippet update, no sync record and no listener call. The method already stamps updateTime on set, so an updateTime in the condition would cause the same miss.

I'll capture the matching ids before the update, using the get overload that takes a field name ("id"), and after a successful update I'll re-read those rows through an "id" filter holding the list. I'm assuming a list value in the filter map works as a membership match in DataAccess; that still needs a look. If nothing matched, the id list is empty and I skip the query. Otherwise an empty list might be read as "no filter" or give an invalid statement. One gap stays: a row written by someone else between the capture and the update isn't covered. A test should update a field that is part of the condition and check that every originally matched row reaches the follow-up loop.